The bridge classes that answer Flutter calls and listen to Play Services tasks are typed against unclear placeholder names such as d4.OnFailureListener and g5.Dispatcher. They should use the real Play Services listener interface and the Flutter MethodChannel Result type. That makes the code readable, type-checks it against the actual libraries, and keeps comments in step.

In PickerCallback, onFailure picks a receiver by mode. In mode 0 it casts target to MainActivity and payload to a type called Dispatcher, clears the pending scan callback, and reports a "scanner" error. The class implements d4.OnFailureListener. These imports have unclear names that don't match the libraries the code actually talks to. The listener is really com.google.android.gms.tasks.OnFailureListener, and the reply object is io.flutter.plugin.common.MethodChannel.Result. I am swapping both imports and the cast in mode 0. I am also updating the header comment so it says the error goes through the Result. Mode 1 and the other modes, with their h0.f_2 and l0.h_2 types, are left alone here.

This is a type rename, not a behaviour change, so it has to land in every file that shares these types. That includes PrintFailureHandler, ResultDeliverer, ScannerCallback, DispatchTask, PrintTask and TaskResultForwarder. Any one of them left on the old names probably breaks the build at the casts and at the MainActivity.completeOnce signature. A test should pin down that mode 0 still clears the pending scan callback before it sends the "scanner" error on the Result.